The comment/detail screen and several neighbouring screens are hard to read and easy to break, because their names say the wrong thing. An int field called `url` is really a switch between two loading modes, and `isurl` is the actual external address. Methods named `img_v` and `img_v2` post comments, and a callback parameter `pos` carries text. Similar misleading locals appear elsewhere: `imgs` holds content, `date` holds a price, `workCode` holds a salary code. Please give these names that match what they hold or do, with no change in behaviour and no change to the intent keys callers pass.

In the detail activity, `initView` reads the int extra "url" into a field also called `url`, and the string extra "isurl" into `isurl`. `initData` branches on `url == 0`. Inside that branch a `WebViewClient` overrides `onPageFinished(WebView view, String url)`, so a parameter shadows the field. The branch also calls `webView.loadUrl(url)` with a string, which probably resolves to a local built in that branch. One name means three things within a few lines. The else branch loads `isurl`, which is the real page address even though the name reads like a boolean. I am renaming the field to `urlFlag` and the address to `externalUrl`. After that, the bare `url` inside the branch can only mean the local or the callback parameter. I still need to check that the `loadUrl(url)` call resolves to the string I expect and not to anything else.

The two HTTP methods are named `img_v` and `img_v2`, but their doc comments say they post a comment from the custom dialog and a top-level comment. I am renaming them `postDialogComment` and `postComment` and updating their two call sites in `onClick`. I am deliberately keeping the intent keys "url" and "isurl" as they are. Renaming them would force every caller to change in step and could quietly break a launch path, while the field names are private to this class.

`CommentDialog.OnListDiaClick.onItemClick(String pos)` receives the text of the chosen list row; the implementation sets it on `tv_liuyan`. I am renaming the parameter to `text` in both the interface and the anonymous implementation. This does not change the signature.

The same approach applies in the other files, with no change in logic:
- `listener2` becomes `listener`, including where `requestPermission` uses it.
- `imgs` becomes `content` and `date` becomes `price` in the phone detail screen.
- `bean1` becomes `resultBean`.
- `workCode` becomes `salaryCode`, including its use in `getSecondCate2`.
- Two places that built an empty `ArrayList` only to overwrite it straight away with `getStringArrayListExtra` are collapsed into one assignment. That is behaviour-neutral, since a missing extra was already null either way.

To test, I will check that:
- flag 0 still loads the in-app page and a non-zero flag loads the passed address;
- both comment buttons still post;
- choosing a dialog list item still fills `tv_liuyan`;
- the address and work-type pickers still fill their fields.